When a signed-in user's access token expires, calls to the shop (such as fetching account info) get a 401 and fail, so the user appears signed out or sees errors. The token should be renewed quietly and the failed call repeated, and a test should prove this.

Only the test file changes here, so I am pinning down behaviour that the client probably already has, or is meant to have, with an OkHttp-style authenticator. The app signs in through `authService`, keeps the token reachable via `getToken()`, and publishes the signed-in state in `authState`. The test server can set a token lifetime, so I can issue a token that dies after one second, wait past that, and then restore a long lifetime so the renewed token stays valid for the rest of the test.

To force a fresh call, I clear `authState` and call `fetchAuthInfo()` again. The expired token should draw a 401. The test then checks that `authState` is filled again, that `getToken()` differs from the expired token, and that the server's last request went to `/auth/info`. That last check proves the call was sent again and did not stop at the refresh. The sleep is slightly longer than two seconds to leave margin past the one-second lifetime. I still need to confirm that the refresh path exists and that it does not loop if renewal keeps failing.